Some local variable names in the cache service no longer say what they hold. The other cache found by name is called `cache_otherCache`, and its comment still talks about "cacheB". The error-message extra read from the intent sits in a variable named `filename`. These names make the merge and error paths harder to read and review. The goal is clearer names and an accurate comment, with no change in behaviour.

In the cache-switching path, `findCache(filename)` returns a map that is stored as `cache_otherCache`. The prefix is unclear and adds nothing, and the nearby comment refers to "cacheB", which matches no variable. I'll rename the variable to `otherCache` and rewrite the comment so it says that `cache` is merged into `otherCache`, which then becomes the new cache. The code checks `otherCache != null` twice in a row. That is redundant, but removing it is a separate cleanup, so I'm keeping this to a pure rename. The merge condition, the listener assignments and the `registerCache(currentCacheName, cache)` call stay exactly as they are.

In the ERROR handling branch, the value of the `ERROR_MESSAGE` extra is held in a local named `filename`. A reader could easily take it for a path, especially with the real `filename` in the earlier method. I'll call it `message`. The empty check and the choice between `broadcastErrorMessage(from, message)` and `broadcastError()` are unchanged.

These are local renames only, so no other file needs to change for them to compile. The playlist manager is getting the same kind of naming cleanup alongside. No new test is needed. The existing tests for cache merging and error broadcasts should still pass, including the case where an empty message falls back to `broadcastError()`.